The geocoordinate map picker does not let a user set a point when the field starts out empty. Today the only way to move the point is to drag the marker, and without a starting coordinate there is no marker to drag. An empty extra string is also treated as a coordinate to parse. Users should be able to tap the map to choose a location, whether or not the field already has one.

Right now loadInitialSelectedLocation only checks hasExtra for GEOCOORDINATES_FROM_SECTION_FIELD. If the extra is there but empty, or has no comma, the split result probably lacks a second segment, so indexing it or calling Double.parseDouble fails. Whatever the input, the only interaction wired on the map is setOnMarkerDragListener. That does nothing when there is no marker, so an empty field has no way to get a point. I'll read the string first and parse it only when it is non-null and contains a comma. Otherwise selectedLocation stays null, and I'll update the Javadoc to say so. A non-numeric part still throws NumberFormatException. The comma check only filters out missing values and values without a comma.

For picking a point, I'll add setOnMapClickListener. It sets selectedLocation, clears the map, and adds a draggable marker at the tapped point. Clearing the map avoids leaving old markers behind. The existing drag listener should keep working on the new marker. I'll still check that clear() doesn't remove anything else the screen relies on. Tests should cover a missing extra, an empty extra, a valid "-30.03,-51.23", and a tap that sets selectedLocation on an empty field.